The generated binding classes override base-class methods under the opaque names F, I, K and O. That makes them hard to read and keeps them out of line with the standard data binding method names. The bindings should use the standard names for executing bindings, checking for pending bindings, invalidating and requesting a rebind. Each should also state plainly that it observes no fields.

Right now RecentSearchBinding calls K() at the end of its constructor. K() sets dirtyFlags to 2 and then calls O(). F() clears the flags and I() reports whether they are nonzero. These are the data binding lifecycle hooks under unclear names, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly the same, including the value 2 that K() writes, which the existing comment points out. The rename only works if the base class hierarchy declares the matching names, so BaseRootBinding and its parents probably change with it. I still need to check that.

The sibling bindings (SearchBinding4, CreateWatchlistBinding, VerifyOtpBinding and the others) get the same rename so that every subclass lines up with the renamed base. I'm also adding an onFieldChange override that returns false, because none of these layouts observes a field. I'd rather declare that directly than rely on an inherited default I haven't confirmed. A test should check that a newly inflated binding reports hasPendingBindings() as true and reports false after executeBindings().